Moving to the next or previous record within the same programa in Opec0112 does not land on the adjacent break111. It returns an arbitrary row above or below the current one. Navigation should step to the nearest break111 in each direction, so users can walk through records in order.

The next-record query filters on the same programa with break111 greater than the current value, then orders by programa and takes one row with offset 0 limit 1. Every candidate shares the same programa, so that ordering decides nothing, and the database may return any row above the current break111 rather than the nearest one. The previous-record query has the same flaw with break111 less than the current value and programa desc. The fix is to sort on the column actually being compared: break111 ascending for next, break111 descending for previous. With that, limit 1 yields the immediate neighbour.

When no neighbour exists, the flag stays 0 and the fields are left unchanged, as before. Since break111 is compared as a quoted string, the order is textual, and it matches the comparison. A test should seed three or more break111 values and check that next and previous each return the adjacent one, and that both ends return nothing.